Deleting from the design form fails when the form was opened without a url, because there is no design definition behind it. Instead of raising an error, that delete request should do nothing and leave the saved configuration alone.

In logic(), when _Map contains "DEL", the code removes _Map.get("url") from _DesignConfig.getDesignDef() and then calls _DesignDef.delete(_ServletContext). If the form was opened without a url, _DesignDef is probably never set, so that call throws a NullPointerException. The catch block wraps it in a JspException, and the user sees an error page. After either branch, the code calls _DesignConfig.saveXML() to save the whole configuration.

The fix is to return early from the DEL branch when _DesignDef is null. This skips the map removal, the delete and the saveXML call. I could instead guard only the delete call, but that still runs a remove with a null or empty url and rewrites the configuration when nothing changed. I also update the comment on the shared save to say this path returns first. A test should check that a DEL request with no definition throws nothing and does not save, and that a normal delete still removes the definition and saves.